The page-change listener in SettingsDialog uses opaque parameter names (i, v, i1) that match neither the ViewPager callback contract nor the rest of the codebase. This makes the swipe handling harder to read and review. The callbacks should carry descriptive parameter names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in SettingsDialog takes parameters named i, v and i1. onPageSelected uses its i to set the title via titleForPage and to move pageIndicatorView, so the title and dots update only when a page is selected. onPageScrolled and onPageScrollStateChanged have empty bodies. The short names are probably left over from IDE-generated stubs, and with them you cannot tell a position from a scroll state without checking the interface.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what the interface itself calls them. I'd rather do that than add comments, because the names then document themselves. This is purely a rename, so onPageSelected still calls titleForPage and setSelection with the same value, and the empty callbacks stay empty. No test needs to change. It is worth checking whether other listeners in the project use the same short names and would benefit from the same rename.